The animatable model classes don't compile. Their imports use bare packages like content, keyframe, layer, model and value, and toContent's parameter type is an unclear com.airbnb.lottie.f_2. Callers expect the real com.airbnb.lottie packages and LottieDrawable. I want these files to build and link against the library's actual types.

Right now AnimatableTransform imports Content, TransformKeyframeAnimation, BaseLayer and ContentModel from short top-level packages. Its toContent override takes a parameter typed com.airbnb.lottie.f_2, a name whose meaning is unclear. The class lives alongside AnimatableIntegerValue, AnimatableScaleValue and AnimatableValue, and it uses those too, so it needs proper imports for them as well. The fix is to point every import at its com.airbnb.lottie.* location, for example animation.content.Content, animation.keyframe, model.layer.BaseLayer, model.content.ContentModel and model.animatable.*. The f_2 parameter becomes LottieDrawable, so the override matches the ContentModel signature the interface probably declares. The body still returns null.

The sibling files have the same broken prefix. BaseAnimatableValue, AnimatablePathValue and the split-dimension path value all need value.Keyframe re-pointed, and the two path values also need their keyframe animations re-pointed. Each also needs an explicit AnimatableValue import. Other model files likely need the same sweep. The real test is that the module compiles and that toContent on a transform still yields null.